The live-class rows blink their live dot forever. The animation starts when a row's holder is built and never stops, so after the list is closed it keeps running and holding on to the row's views. The dot should blink only while its row is on screen, and it should start blinking again when the row is shown again.

Today the view holder in Adapter_Videoclass builds an ObjectAnimator on live_circle_user's alpha. It goes 0 to 1 over 1000 ms, reverses, and repeats infinitely, and it is started right in the holder constructor. Nothing ever cancels it. Once the RecyclerView is removed or the screen closes, the animator keeps ticking and keeps a reference to the views. I could start it in onBindViewHolder, but binds happen often, and that still gives no stop point. Recycler callbacks like onViewDetachedFromWindow on the adapter would work, but they would spread the logic outside the holder.

So I'll attach an OnAttachStateChangeListener to itemView. It starts the animator on attach and cancels it on detach, and the cancel also covers the whole list being pulled from its parent. Re-attaching starts it again. Adapter_MyCourse and Adapter_individualvideos need the same treatment, and the comments should say the blink runs per attach rather than per holder. A test should pause the Choreographer, confirm the dot's alpha moves, remove the list and confirm it stops, then re-add the list and confirm the blink resumes.